On the "my requests" list screen, a failed load leaves the pull-to-refresh spinner running, and the next pull-up then requests a page past the one that actually loaded. A successful response with no list also crashes the screen. Failures should end the refresh, keep paging consistent, and be survivable.

Right now showErrorMsg only logs and shows a toast. It never calls onPullUpRefreshComplete or onPullDownRefreshComplete on refreshListView, so the spinner never stops. The load-more path probably bumps page before it asks the presenter, so a failed request still leaves page advanced, and the next pull skips that page. On success, the log call runs getList().toString() and adapter.addAll runs on getList() directly, so a null list throws a NullPointerException before or during the append.

In the error path I'll complete both refresh directions, the way the success path already does, and decrement page when it is above 1. Page 1 stays put because a failed first load should just be retried. I'm assuming the increment happens before the request, which I still need to confirm in the caller. In the success path I'll drop the explicit toString(), since string concatenation handles null, and guard addAll behind a null check. The ishasMore computation needs a look, because it may also read the list's size. Tests should cover three things: a failure on page 2 brings page back to 1 and stops the spinner, a failure on page 1 leaves page at 1, and a null list neither crashes nor changes the adapter.